In SplashAdManager, prepareAdImage is hard to read because its parameter and locals have names that say nothing: s, s1 through s4, and flag. A reader has to trace every use to learn that they hold the image URL, the MD5 key, the cache directory, the temporary and final file names, and whether the image is ready. Please rename them to say what they hold, with no change in behaviour.

prepareAdImage takes a callback and a URL string. It returns false when the URL is empty. Otherwise it computes an MD5 key from the URL and asks the callback for the image directory, the temporary name and the final name. If the callback reports the key as cached, it returns true. If not, it calls AppUtils.downloadImages. When that download throws, a catch block decides whether to clear retry, and the download is tried once more if the result is false and retry is still set. An outer catch swallows everything, and the method returns the flag. None of this is wrong; the names are just opaque.

I'm only renaming: s becomes url, s1 becomes key, s2 becomes dir, s3 becomes tmpName, s4 becomes fileName, and flag becomes ready. The argument order for downloadImages stays exactly as it is, so each renamed variable has to go in the same slot the old one held. That is not the only place a slip could change behaviour, since the callback calls, the isCached check and the return statement use the renamed variables too. The parameter name is not part of any call site, so no callers have to change, and retry and throwable keep their names. The cachesizecallback parameter also keeps its name for now, to keep this change small.

A test would check that an empty URL returns false, that a cached key returns true without any download, and that a failed first download followed by a successful retry returns true. Together these confirm the arguments still reach downloadImages in the right order.